When device network configuration finishes after its dialog has already been closed or detached, the app can crash while dismissing the dialog or updating its result text. The result callback should still receive the success count, and the crash should go away. The device verify dialog has the same problem and needs the same fix.

Right now `finishAndReport` calls `stopAndDismiss`. That removes the `configCallback` listener, cancels the service, dismisses `confirmDialog`, and then always calls `dismiss()`. After that the callback gets `QuecResult(true, successCount)`, and the method builds the result text from `successCount` and `selectedItems.size` and shows it. If the fragment is no longer added, for example because the user closed it or the host went away while configuration was still running, `dismiss()` and the UI work that follows run against a detached fragment. That is probably where the crash comes from. I want the callback to fire regardless, so the caller still learns how many devices succeeded.

I read `isAdded` before anything else, because `stopAndDismiss` itself dismisses the fragment and that changes the value. If the fragment was not shown, I return right after the callback. Inside `stopAndDismiss`, `dismiss()` only runs when the fragment is added. The listener removal, the cancel, and the `confirmDialog` dismiss still run every time. `QuecDeviceVerifyDialog` needs the same change in `showVerifyResult` and in its stop routine. A test should finish configuration on a detached dialog and check two things: there is no exception, and the callback receives the count.